The error-to-message mapping in BasicErrorHandler switches on bare HTTP status numbers (400, 404, 500). A reader has to remember what each code means. We want the cases to read as named statuses so the mapping is self-explanatory. Behaviour must not change.

For HTTP and CONVERSION errors, BasicErrorHandler switches on cause.getResponse().getStatus(). It returns a BizException with net_err_4xx for 400, net_err_404 for 404 and net_err_5xx for 500. Anything else goes to the default branch, which checks whether the kind is CONVERSION. The raw integers work but say nothing to the reader. The same literals appear in UserManager's login error switch, so I am cleaning both up together, along with some naming there.

I am using the constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal as switch labels, and I don't need a project-level constants class. The values are identical, so the default branch still catches every other status, such as 401 or 503. A test should confirm that 400, 404 and 500 still map to their existing strings and that another status still reaches the default path.